Several repositories read cached rows (privacy terms, about-us terms, contacts, recent activity, FAQs, support tickets) through Room's RxRoom single helper. We want these reads to depend only on plain RxJava so they keep working as the Room dependency moves on, with unchanged threading and results.

In PrivacyRepository the stored privacy terms are read with a RoomSQLiteQuery bound to isPrivacy = 1. The callable from dao.termsQuery(query) goes to RxRoom.createSingle, runs on Schedulers.io(), and sets resultLiveData on the main thread. The only part tied to Room's Rx helpers is that wrapper. It is probably deprecated or restricted in newer Room releases, so it should not be the thing that makes a query a Single. The DAO already hands back a Callable, so Single.fromCallable fits it directly. It needs no new artifact, and it leaves the subscribeOn/observeOn setup alone. The same swap applies in AboutUsRepo, ContactRepo, RecentActivityRepo and SupportRepo. The Kotlin files also need the io.reactivex.Single import, and the RxRoom imports go everywhere.

One semantic difference needs checking. createSingle turns a null result into Room's empty-result error, but fromCallable signals a NullPointerException. I still need to check that termsQuery and the other callables return a list, which may be empty, rather than null. A test should pin down two things. Stored rows reach the LiveData. An empty table reaches the success handler, not the error path.